Typing in the History screen's search box does not filter the payment list. The watcher trims the text and asks the screen to refresh, but it relies on helpers and fields the screen does not support. Searching should narrow the list to matching payments as the user types.

Right now SearchTextWatcher.onTextChanged takes the char sequence and trims it with TextMatcher.trim from asyncbridge. It falls back to an empty string when the text is null, writes the result into historyActivity.query, and calls refreshList(). HistoryActivity is now being built out, and it keeps the search text in a public searchQuery field. The export/search coroutine reads that field when it builds its "%…%" LIKE pattern, so writing to query never reaches the search. The trim should come from the real Kotlin stdlib, StringsKt.trim, not from the odd asyncbridge helper. The sibling HistoryClickListener is moving to real kotlinx/lifecycle APIs in the same way.

I keep the null-to-empty fallback, because an empty query turns into "%%" and matches every row. refreshList cancels any earlier search job before it starts a new one, so fast typing is fine. A test should type text with surrounding spaces into etSearch. It should then check that cachedTransactions holds only the rows that match. Clearing the box should bring every row back.